When this engine is created, which happens in MainActivity.onDestroy just to stop it, it replaces Smack's provider for "query"/"jabber:client" IQs. After that, the ppim engine that MainService runs no longer receives its own PPIQ objects for query replies. Its registration should survive.

The ImEngine constructor always calls ProviderManager.addIQProvider for the "query" element in the "jabber:client" namespace with its own PPIQProvider. Smack keeps one provider per element and namespace pair, so the last registration wins. The ppim engine that MainService runs registers its own provider for the same pair and reads query replies as its PPIQ type. When this engine is constructed, even only so MainActivity.onDestroy can stop it, it silently takes over that slot. The service's engine then gets objects it does not expect.

I could stop constructing this engine in onDestroy. The smaller and more robust fix is to register only when ProviderManager.getIQProvider returns null for that pair, so whichever engine registers first keeps the slot. If this engine is the only one running, it still installs its provider as before. The receipt extension providers keep being added unconditionally. Related changes elsewhere in the project still need a look. A test should pin down that an existing "query" provider is not replaced after constructing this engine, and that one is installed when none exists.